The item detail screen has three bugs. It decides whether to load the custom price font by checking the item-row font setting, even though the font it loads is the item-detail one. The external link always has "http://" prefixed, so a link that already carries a scheme opens a broken address. The add-to-wishlist dialog's Cancel and confirm buttons close whatever dialog the shared field currently holds, which may be the wrong one. Each should act on its own setting, link or dialog.

Right now the font block checks the length of R.string.itemrowFont and then calls Typeface.createFromAsset with R.string.itemdetailFont. If the row font is set and the detail font is empty, the load is attempted with an empty asset name. If the detail font is set and the row font is empty, the detail font is silently skipped. The check should read itemdetailFont, the same string that is loaded. For the external link, the handler parses "http://" + url unconditionally. Stored links have no scheme, but one that has been resolved may already include one. I'll keep the prefix only when the url does not contain "://", so a full address passes through untouched and a bare host still gets http.

Both wishlist buttons call dialog.dismiss(). The existing comment says this works because the field holds the add dialog, but that field is shared with the remove dialog. Whichever dialog onCreateDialog built last owns it, so the add buttons can dismiss the remove dialog or nothing. Calling dismissDialog(DIALOG_ADD) targets the add dialog by id and matches the managed-dialog lifecycle. I'll make the same change in the argument list's add dialog. Tests should cover these cases: an empty itemdetailFont with a non-empty itemrowFont loads no typeface. A link with and without a scheme produces the right Uri. After the remove dialog has been created, Cancel and confirm in the add dialog close the add dialog.